The score bar's stars can stay unlit even after the player has clearly earned them. If a single scoring event pushes the score past more than one star threshold at once, such as going from below the first threshold straight past the second, only the star for the tier the score lands in lights up. The lower stars stay dark and never play their effect. Every star whose threshold the score has reached or passed should light, with its particle effect, exactly once, however large the jump. Otherwise the bar misrepresents what the player has achieved.

The star update splits the score into four tiers against `getStarScore(0)`, `getStarScore(1)` and `getStarScore(2)`. The first tier lights star1 only when the score equals threshold 0 exactly. The second tier lights star1 if it is not yet shown, then lights star2 on exact equality with threshold 1. The third tier lights star2 if it is not yet shown. The final tier lights star3 if it is not yet shown. Each tier only catches up the star immediately below it. So a score that jumps from under threshold 0 into the third tier skips star1 entirely, and a jump into the last tier can skip star1 and star2. The comment even says "the next tier lights it instead," which holds only for jumps of one tier.

The fix is to make each higher tier light every lower star it has passed, not just the one below. Lighting star1 means setting `star1Show`, swapping the drawable to the "star2" region and spawning "xx.p" at `starX1`. That is needed in the second, third and fourth tiers, so I'll pull it into a small private method instead of pasting the block three times. In the last tier I also add the star2 catch-up, matching the existing star2 block in the third tier. I'll update the comment so it says the higher tiers light any skipped star.

Order matters a little. Lower stars should light before higher ones so the particle effects appear left to right. The `starXShow` flags already guard against double-lighting, so calling the star1 logic on every update in the upper tiers does nothing once it has fired. The exact-equality behaviour for the star of the current tier stays as it is. The width and `starNumber` assignments stay as they are too.

A test should set a fresh bar with no stars lit. It should then jump the score past threshold 1 and check that star1 and star2 are both lit. A jump past threshold 2 should light all three. Repeated updates afterwards must not spawn extra effects. The existing single-step progression should still light each star once.